The component setup loops in Search_Name look up parts of each component definition and then throw the results away. These stray lookups do nothing, make the code harder to follow, and add needless work at form startup. They should be gone, and component creation, property setup and initialization should behave exactly as before.

There are three loops over the component definitions in Search_Name. One creates the components, one runs each property-setup thunk, and one calls initialize on each component. Each loop calls lists.caddr or lists.cadddr on component_definition as a bare statement and ignores what it returns. The values the loops actually use are fetched separately: component_name from caddr, init_thunk from cadddr, and component_type and container_name from cadr and car. So the discarded calls are dead reads. They are probably leftovers from code that once bound those values to names.

I am dropping the bare calls and leaving the rest alone, rather than binding them to unused locals. These are plain list accessors on a pair, so the only behavior removing them could change is an error on a malformed definition. A definition short enough to fail cadddr would fail for init_thunk in the property loop anyway, though that failure would now happen one loop later. A test should check that a form still creates its components, applies any thunk that is not false, and calls initialize on each component.